GoodsInfoViewHolder binds its name, price and product image views through raw numeric resource IDs in its @ViewInject annotations. Those numbers break silently whenever resources are regenerated. Nobody reading the code can tell which view is meant. The fields should reference named layout views instead.

Right now GoodsInfoViewHolder injects nameView, priceView and productImage with the literals 2131362422, 2131362423 and 2131362424. Nothing ties those numbers to a layout. If aapt assigns different IDs after a resource is added or removed, the injector could bind the wrong views or none, and the compiler would not notice. The fix is to import com.nortanex.loveman.R and use R.id.txt_paytype_name, R.id.txt_paytype_tips and R.id.image_paytype_checkbox. These ids come from the pay-type layout, which is probably the one this holder inflates, and I still need to confirm that against the XML. I am keeping the field names and the FinalActivity injection path unchanged, so only the ID source changes.

The same fix applies to other holders, activities and dialogs that still use literal IDs in decimal or hex form, including switch cases in click handlers. Those should be converted in the same pass so that none of them stay fragile. A test should inflate the row and assert that all three injected fields are non-null, and that each has the expected type: TextView for the two text fields and ImageView for productImage.